When the server seats a player in a room, the client stores the new player info in the room. If that player is me, my own cached info keeps the old values, so my level, money, stats and exp can go stale. My own record should refresh whenever I am seated.

Today the SEAT case reads a seat byte and a player and hands both straight to room.setPlayer. It never compares the player with TerrainMidlet.myInfo, so the local copy of my profile only holds whatever was loaded earlier. PlayerInfo.read now also reads exp after the stats, and the seat message is probably the freshest source for that. I'll split the read into locals, seat the player, and if player.id matches myInfo.id, replace myInfo with the new object. I'm replacing the object rather than copying fields because that keeps the seated entry and myInfo the same object.

Java scoping is a problem here. The case blocks share one switch scope, and READY already declares an int named player, so that one becomes index. Two risks need checking. If myInfo could be null during the switch, the comparison would throw, so I need to confirm it is set first. Anything else holding the old myInfo reference also needs checking. A test should check two things: seating a player with my id makes myInfo that same object, exp included, and seating someone else leaves myInfo alone.